The bottom navigation has no shared source for its item colours. Each screen must resolve the purple selected tint and the grey unselected tint itself, often without a Context, so the colours can drift between screens. The selected item should always use the app's custom purple and unselected items the medium grey, from one place that Java callers can reach. Separately, the Parcel read of the nullable colour fields in ColorHelper uses an odd class-loader expression that should be corrected.

ColorHelper is a Kotlin object that already maps colours to light and dark variants and holds a parcelable colour type. I will add two @JvmStatic, @ColorInt accessors that resolve R.color.custom_purple and R.color.md_grey_600 through ContextCompat.getColor. Bottom navigation code often has no Context at hand, so the accessors take the application context from LetrasApp.getContext(). That needs imports of LetrasApp and R. I am using plain functions, not cached vals, so each call looks the colour up again. That keeps them correct if resources change and avoids touching the context when the object is first loaded. Because the context comes from the application, these accessors must not be called before the application is set up.

In the Parcel constructor, the two nullable Ints are read with Int::class.javaClass.classLoader. That is the class of the KClass object, not of Int. Int::class.java is what was meant. Its loader is probably null, which readValue accepts for boxed Integers. Callers in PlaylistActivity and AlbumActivity are moving to fromColor and fromResource, so I still need to check that ColorHelper exposes those names. A test should confirm that a parcel round-trip keeps both null and non-null values, and that the two accessors return the resolved resource colours.